Tapping close on the guides "check your email" screen does not simply dismiss that screen. Instead it asks the activity-wide onboarding view model to close the payment flow. The close button should just take the user back to where they came from. The screen should not depend on the onboarding view model or on what the host activity happens to observe.

Right now GuidesCheckEmailFragment gets OnBoardingViewModel through activityViewModels(), and btnClose calls triggerPaymentClose(false). That means the fragment's behaviour depends on whatever is observing that view model at activity level. The fragment's own comment says this outright. If the host is not the onboarding activity, or nothing is listening, the result is odd or nothing happens at all. The class also implements ViewBindingInflater next to BaseFragment, and that looks redundant. I need to check that BaseFragment covers inflation by itself before I drop the interface and the vg import.

A plain findNavController().popBackStack() fixes this. The screen then dismisses itself through navigation and never touches another screen's state. Keeping a shared view model and adding a new event would keep the coupling I am trying to remove. One edge case: popBackStack() returns false when this fragment is the start destination, and the close button would then do nothing. I still need to check where this destination sits in the graph. The requireArguments and email handling stays as it is. A test should click btnClose and assert that the back stack pops and that no payment-close event is sent.